The service remembers the last notification text it handed to the band in a field called `lastDeviceName`. That name has nothing to do with device names. It also collides with the `lastDeviceName` parameter of `setRemind`, whose doc comment has to warn about the shadowing. Please give the field a name that says what it holds and drop the shadowing note, so the duplicate-suppression logic reads clearly. Behaviour must not change.

The message-remind path works like this. When a call comes within a second of `lastMessageRemindTime`, it logs that the interval is too short. It then returns early if the stored text equalsIgnoreCase `notifyMessage`. The stored text is updated only after `bleSdk.sendNotification` is actually called, which means a null `bleSdk` leaves it untouched. The field doing this is named `lastDeviceName`, so it looks like a device name. `setRemind` also takes a parameter of the same name, which shadows the field and forces the doc comment to explain that. The problem is naming only, not logic.

I'll rename the field to `lastRemindMessage` at its declaration, its null/equalsIgnoreCase check, and its assignment. I could rename the `setRemind` parameter instead, but that parameter may well carry a device name, and renaming the field fixes the misleading meaning as well as the collision. The doc comment then only needs the shadowing remark dropped. I should still search the rest of the file for any other uses of the field that need updating. A test should confirm that an identical message within one second is still suppressed. It should also confirm that the text is remembered only when `bleSdk` is non-null.